On the order confirmation screen, a buyer chooses home delivery and then picks a different address from the address manager. If they then switch to in-store pickup and come back to delivery, the picked address is lost and the screen falls back to their default address. The address the buyer chose should stay in place for the rest of their time on that screen, however often they toggle between pickup and delivery. Otherwise an order can quietly be sent to the wrong place.

The confirmation activity, ActConfrimOrderAct, shows the delivery address in the username field once songHuoShangMen is chosen. With two saved addresses and 张三 as the default, the field first reads "张三 13900001111". Picking an address goes out through addressSong to ActAddressManagerAct, and the choice comes back as an activity result. The fault is probably in how the screen refreshes when delivery is chosen again. Toggling through daoDianZiQu01 and back seems to refill the address from the default, or from the first load, and not from the address that came back from the manager. I still need to check where that refill reads from.

The fix I want is that the picked address becomes the screen's current delivery address, and the delivery branch always shows that current address. I don't want to simply skip the refresh when delivery is re-chosen. The refresh probably does other work, like freight or totals, and the first time delivery is chosen it does need the default address. Edge cases: before any pick the default must still show. A pick that returns no result must keep what was there. The pickup branch must not clear the stored choice.

The test in ConfirmOrderTest registers a user and saves two addresses, 张三 as default ("1") and 赵六 not ("0"). It adds one cart item and opens the screen in mode 1. It chooses delivery and checks that 张三 shows. Then it runs the real address manager from the intent the screen started and clicks the 赵六 row. The row's position is found by name, since list order isn't guaranteed. The manager's result is fed back to the screen. After toggling to pickup and back to delivery, the test asserts that the field reads "赵六 13900004444".